The weather forecast code groups hourly entries by day using a small two-value holder whose fields are named for hours and entries. The same holder is also used for unrelated pairs, such as the dashboard's screen-time value and the width and height in a measure policy. There its field names make no sense, and code that hands pairs across these parts does not match the standard Kotlin pair type the rest of the UI uses. The project should use the standard pair type everywhere, and the forecast output should not change.

At the moment the forecast parser walks the hourly time series and only keeps entries less than an hour old or newer. It groups them into hoursByDay, a TreeMap, so the dates come out sorted. Each grouped item is an HourEntry built from zdt.getHour() and the JSON entry. For each day it then collects air_temperature values with getDouble, which cannot fail because an entry is only grouped when optDouble gave a non-NaN value. It keeps the entries whose symbol code is non-empty, and it picks the one whose hour is closest to 12. The comparison is strict, so on a tie the entry met first wins. Finally it reads the icon from that best entry's data, or uses a fallback when best is null.

The problem is the holder type, not this logic. In this file HourEntry is read through hour and entry. In IntrinsicMeasurePolicy the same kind of value is read through first and second. DashboardContent stores screenTime as an HourEntry. A weather-specific name on a general pair is confusing. Any code that already produces a kotlin Pair, as the Compose and Kotlin side probably does, would need converting before it can reach these consumers. Nearby files are already moving to the library types: Composer, Function1 to Function4, Modifier. So the natural fix is to use kotlin.Pair directly. Renaming HourEntry or writing a dedicated DayHour class would keep a private duplicate of something the stdlib already provides.

In this file the change is mechanical. The element type of noEntries becomes Pair. Each grouped item is built as a Pair of the hour and the entry. Reads of .entry become getSecond() and reads of .hour become getFirst(). The hour is boxed to an Integer when the Pair is built, and the existing cast to Number followed by intValue() still works, so the noon distance is computed exactly as before. The entry keeps its cast to JSONObject. The tie rule, the best != null check and the temperature path stay the same, so the day icons and the min/max values should be identical.

Every producer and consumer of HourEntry has to move together. That includes the DashboardContent field and constructor, the code that builds the screen-time value passed into it, and the lookahead and main branches of IntrinsicMeasurePolicy. Once no uses remain, HourEntry itself can probably be removed, but I still need to search the project for other references first. Because the grouped collections are raw types, the compiler will not catch a stray cast to HourEntry. Any leftover would only show up as a ClassCastException at runtime, so the search has to be thorough.

Tests should pin down the forecast behaviour across this swap. For a day with entries at hours 11 and 13, both one hour from noon, the icon must come from whichever is met first. A day where no entry has a symbol must take the fallback icon. The daily min and max must match the air temperatures of the grouped entries. At most five future days should come out, in date order. The measure policy should still report the measureFirst child's size in lookahead, or 0x0 when there is none, and the largest child's size otherwise.